In MyTools, a few local names are too terse to read easily. The JSON POST helper calls its request body `s`, and the version-check code catches `NameNotFoundException` as `n`. Rename them to descriptive, conventional names so the file is easier to maintain, with no change in behavior.

The POST helper builds a `StringEntity` from `params` with UTF-8, attaches it to `httpPost`, and sets the Accept and Content-type headers to JSON. The entity lives in a local named `s`, which tells a reader nothing. Further down, the version lookup calls `getPackageInfo` for the app's own package, reads `versionCode`, and fires `getNetWork.getData`. Its catch binds `PackageManager.NameNotFoundException` to `n`, while the usual Java convention is `e`. I'll rename `s` to `entity` and `n` to `e`.

This is purely cosmetic. Both names are local and scoped to a single try or catch block, so only their direct uses need updating, and no callers elsewhere are affected. I should still check that `entity` isn't already declared in the enclosing method, because that would not compile. Since behavior is identical, I don't need a new test. The existing request and version-check paths only need to compile and run as before.